When the payer queries arrival on the QR/share payment screen and the order is waiting on the applicant's identity check, there is no test that confirms the user is told to verify first. Nor does any test confirm that a successful SMS check completes the payment. This flow needs a regression test.

The existing QR payment tests cover reaching the share screen and the return to CommonTabAct. They do not cover the case where the server holds the order in a state, 24 in the test fixture, that requires the applicant's identity check before arrival can be confirmed. I want a test in PayByQRTest that pins this flow end to end. It picks the fifth pay type, pays, and sets the order state to 24 on the fake server. It then taps act_payUrlShare_tv_payQuery and expects the toast "请先完成投保人身份验证". Next it requests the code through dialog_inputCode_tv_time, enters server.lastSmsCode(), and confirms.

After that I expect the toast "支付成功" and an order state of 33 on the server. I raise app.waitMs to 12000, probably because the pay step involves delayed work the harness has to wait for. I still need to check whether the query path already shows the SMS dialog for state 24 or whether that behaviour has to be added.